When a location fix fails (any error code other than 0), the failure is only logged, and whoever registered for location callbacks never finds out. Callers can wait forever or show stale data. Failures should reach the listener's existing error callback so the UI can react.

Today `onLocationChanged` treats only error code 0 as success. On success it increments `locationCount`, reads longitude and latitude, and proceeds from there. Any other code goes to the else branch, which writes the code to `Log.e` and does nothing more. The comment there even says that `onLocationError` is never called. So the registered `locationSuccessListener` hears only about successes. Its error method exists, but this class never calls it, which leaves callers with no failure signal.

The smallest fix is to call `locationSuccessListener.onLocationError()` in the else branch, right after the log line, guarded by a null check the way a listener that may not be set needs. I'm keeping the log so the actual error code still reaches the logs. I'll update the comment so it no longer says errors are never reported. A null `aMapLocation` still produces no callback, and I'm leaving that case as it is.

One thing to check is whether listeners tolerate repeated `onLocationError` calls, since continuous location mode can fail many times in a row. A test should feed a nonzero error code and assert that `onLocationError` fires once. It should also feed code 0 and assert that no error callback happens.